The sample operation class logs with a bare `128` as its level in each of its three `AnyFunction` methods. Sibling classes in the same package (the connection pool, DB proxy and manager, FTP client) do the same. A reader cannot tell what the number means, and it can drift from the level the logger actually defines. These calls should use the project's named debug log level, with logging behaviour unchanged.

Right now `AnyFunction1` and `AnyFunction2` call `this.log(128, ...)`, which they inherit from `BaseOperation`. `AnyFunctionN` calls `MyLog.getInstance().log(128, ...)` directly. In all three, 128 means "debug", but nothing at the call site says so. The same literal is scattered across the other classes in this package. There is also one `1` in the DB manager that is clearly the main or error level. I want every call to use the shared constants holder in the common package: `AsigConstant.LOG_DEBUG` here, plus the main-level constant where `1` is used.

I'm not going to define a local constant in `SampleOperation` or add a debug-specific helper to `BaseOperation`. A local constant would just duplicate the definition in each class. A helper would change the call shape for no real gain. A direct reference to the central constant keeps one source of truth.

The one thing to verify is that `LOG_DEBUG` really equals 128. Otherwise I'd silently change which messages the logger's level mask passes. I need the import in each touched file. The message text and the `testCount` bookkeeping stay as they are.

A test only needs to show that calling these methods still returns 1, still appends the "-->pass" marker, and still produces a debug-level entry.